The site favourites manager no longer fits the interfaces it depends on, and its code is hard to read. It calls the sign-in source, account-tier key store and favourites cache by older names. Its scheduling goes through helpers with unclear one-letter names. The controller methods that callers use should be `updateFavoriteSite` (for toggling a site) and `fetchFavorites` (for starting to watch sign-in). The wanted result is a manager that builds against the current cache, sign-in and key-store APIs and keeps its present behaviour. Subscribers should still get favourites state on the main thread without repeated identical states.

Right now `SiteFavoritesManager` subscribes in `init` to `signInManager.observeSignInState()` and `userInfo.observeAccountTier()`. Each stream is wrapped in a call like `L.a(..., r.a())`. `observeFavorites` returns `com.badoo.reaktive.observable.j.e(E.a(favoritesState, r.b()), null, 1, null)`. What these wrappers do is unclear from their names. I read them as probably a scheduler hop on the way in and a scheduler hop plus a filter on the way out. The class also reads and writes `cache.favorites` as a property on `FavoritesCache`, and reads `userInfo.maxFavorites` as a property. None of that matches the names the collaborators now expose, so the class is stale rather than wrong in logic.

My plan is to keep every branch and condition as it is and rewrite only the edges. The inbound streams become `signInManager.getState().subscribeOn(ioScheduler)` and `userInfo.observeSubscription().subscribeOn(ioScheduler)`, using the named Reaktive operators. The outbound stream becomes `favoritesState.observeOn(mainScheduler).distinctUntilChanged()`. That states the intent plainly: work upstream runs on the IO scheduler, and UI consumers get emissions on main with consecutive equal states dropped.

I could have kept the existing helper wrappers and only renamed the collaborator calls. But their meaning can't be checked from the call site, and the standard operators say the same thing more clearly.

The cache type becomes `DowndetectorFavoritesSiteIdsCache`. Reads go through `favoriteSiteIds` and writes through `save(...)`, so every assignment to `cache.favorites` turns into a `save` call. That covers the empty list on sign-out, the appended list in the add path, and the incoming list in `replaceFavorites`. `maxFavorites` becomes `getMaxFavorites()` everywhere, including the comment that explains the limit check. The controller methods `addFavorite` and `startObservingSignIn` are renamed to `updateFavoriteSite` and `fetchFavorites`. The `FavoritesController` interface and its callers probably need the same renames, so they still need a look.

`fetchFavorites` subscribes with `alarmingObserverOf<SignInState>(disposables)` instead of `ReaktiveUtils.scopedObserver(disposables)`. It still adds each subscription to `disposables`, so the doc comment stays true: each call adds another subscription and `cancel` removes them all. I expect the new observer probably reports errors more loudly, which I still need to confirm.

Edge cases are unchanged, and they matter most for regressions. `updateFavoriteSite` returns early in `FavoritesDisabledState`. For a site already cached it calls `delegate.removeFavorite` without touching the cache or state. It only adds when the current count is strictly below `getMaxFavorites()`; otherwise it publishes `TooManyFavoritesState`. `replaceFavorites` marks a list as added only when `autoAddAllowed` is still set and the list is non-empty. The new `distinctUntilChanged` is the one visible behaviour point to weigh. If the state classes compare by value, re-publishing an identical state no longer reaches subscribers. I think that is acceptable for UI state, but anyone relying on a repeat emission would notice.

Tests should pin down several things:
- With a max of 5 and five cached favourites, `updateFavoriteSite` on a new id publishes `TooManyFavoritesState` and does not call `save`.
- An id already in `favoriteSiteIds` goes to `delegate.removeFavorite`.
- Signing out calls `save` with an empty list and publishes the disabled state.
- A tier of `SubscriptionType.NONE` disables favourites.
- `replaceFavorites` with an empty list, then with a non-empty one, marks only the second as added.
- Two identical consecutive states reach an `observeFavorites` subscriber once. This check needs test schedulers in place of main and IO.